Click tracking is reached through several different entry points. Some screens go through AppInfoUtils.onViewClicked, Java code goes through AppInfoUtils.clickTracker, and at least one screen uses ViewClickHelper.onViewClick. AppInfoUtils is meant to hold facts about the app, not click reporting. I want every tapped button to report clicks through the click tracker directly. That gives one obvious way to report a click and keeps the app-info utility focused on its own job.

In this order adapter, the pay, cancel, confirm and add listeners each call AppInfoUtils.onViewClicked(it) before invoking their callback with data.orderNo. In AppInfoUtils, onViewClicked does nothing more than forward to ClickTracker.track(view), and the @JvmField clickTracker simply exposes the ClickTracker object to Java. Both are indirection that lets click tracking sit inside an object documented as being about app name, package and version. I could leave the forwarding methods in place and just stop using them, but then the confusion would stay. So I'm removing both from AppInfoUtils and having callers use ClickTracker.track directly. Since ClickTracker is probably a Kotlin object, Java needs either a @JvmStatic on track or the INSTANCE form. The ZenvetiaWebActivity call written as ClickTracker.track(view) suggests track is already static to Java, though that is worth confirming.

Every caller has to move in the same change, or the build breaks once the AppInfoUtils members are gone. That covers this adapter, HealthEvaluationListAdapter, OrderStatusActivity's click handlers, ZenvetiaWebActivity's share handler, and BuyVipActivity's ViewClickHelper call. I still need to search for other uses of onViewClicked, clickTracker and ViewClickHelper.onViewClick. Behaviour should be identical, because the old method already delegated. The listeners are still rebound on each bind, so each one captures the current row's orderNo. A test should check that each button still reports exactly one tracked click and then invokes its callback with the bound order number.